The binding classes look up their views through a project-local helper, `app.view.ViewFinder.findDescendantView`, and not through the standard AndroidX view-binding lookup. They should use the library's own helper so they match what standard view binding expects, and so the project stops relying on its own copy.

Right now `DemoImageGridFragmentBinding.bind` looks up `rv_video_grid` and then `title_bar` with `ViewFinder.findDescendantView`, and it records `viewId` before each lookup so a null result reports the right id. The same helper is used in every generated-style binding class: call-option, pick-contacts, conference-invite, debug item, common fragment and others. The cleanest move is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The lookup order, the null checks, the missing-id reporting and the cast of the root to `LinearLayout` all stay the same.

I will not keep `ViewFinder` as a thin wrapper, because that only keeps the indirection alive. Some files cast the result explicitly and others rely on generic inference. Both forms should compile against `findChildViewById`, but I still need to confirm that its generic signature fits the uncast assignments. The other binding files that are not open yet need the same edit. After that I need to check whether anything else still uses `ViewFinder` before I remove it. A test should bind a real inflated layout and succeed. It should also check that a layout missing `title_bar` reports that id in the exception.